The KLineSubCombination interface exposes its title and two sub-chart types through Java-style getter functions. That reads awkwardly from Kotlin callers such as the legal-person screen and its view model. It should offer idiomatic Kotlin properties instead, with the same values and behaviour as before.

Right now KLineSubCombination declares getTitle(), getFirstSubChart() and getSecondSubChart() as functions. LegalPersonViewModel seeds its first and second chart-type LiveData by calling the getters on the first combination from kLineSubCombinationProvider. LegalPersonFragment calls them when it builds the tabs and when a tab is selected. I want to turn these into read-only vals: title, firstSubChart and secondSubChart. That is the natural Kotlin form for plain values.

Every caller then moves from the call syntax to property access. In this view model that means the two initial LiveData values. In the fragment it means the tab text and the tab-selected handler. Every implementation of the interface also has to override vals instead of functions, and I still need to find each one. The null-safe firstOrNull() chain stays as it is, so an empty combination list still gives null chart types. A test should check that the initial first and second chart types match the first combination's values, and that they are null when the provider's list is empty.